The city-change screen asks for location access using an opaque library identifier (`e.d`). Nobody can tell from reading it which permission is requested. It should name the location permission group plainly, like the other permission requests across the app, so it is easy to review and maintain.

Right now `NewChangeCityActivity` passes `e.d`, imported from `com.yanzhenjie.permission.e`, as the last argument of a permission request. On denial, its callback shows `AndPermission.defaultSettingDialog(act, 1538)`. The name `e.d` says nothing, and the sibling city-selection screens are moving off the same kind of references (`e_2.a_2.d`, `e.a_2.d`) to named constants. I'll import `com.yanzhenjie.permission.Permission` and pass `Permission.LOCATION`.

This call site uses the older request style, with the permissions given after the callback rather than through `runtime().permission(...)`. So I'm probably not using `Permission.Group.LOCATION` here, which is what the builder-based screens use. Some files import `Permission` from the `runtime` subpackage instead, so I still need to check which class and constant the library on this module's classpath actually provides.

The key edge case is that `Permission.LOCATION` must cover the same coarse and fine location permissions as `e.d`. Otherwise the grant and denial behaviour would quietly change. I'd test that the screen compiles, still prompts for location, and still shows the settings dialog after a denial.